Several Robolectric test classes each reset the static LocalBroadcastManager on their own, with copied reflection code. One test class even borrows the helper from another test class. The reset should live in one shared test-helper place, so every suite clears leftover home receivers the same way.

Today AllAppsTest, WidgetPageTest, WallBackDIYActivityTest and SettingsLockShowcaseTest each fetch the mInstance field of LocalBroadcastManager through java.lang.reflect.Field and set it to null before their tests. HomeJobsTest does the same thing with ReflectionHelpers in its own static freshBroadcasts. FolderFragmentTest calls HomeJobsTest.freshBroadcasts, which couples two unrelated test classes. The reason for the reset is the same everywhere. Activities from earlier tests stay alive in the sandbox, Robolectric does not reset this static, and their home fragments would still react to the current test's broadcasts.

I'll put one freshBroadcasts on TestHost, which already holds shared setup such as startHome. It will use ReflectionHelpers, which is shorter than a hand-written Field lookup and needs no checked exception. I'll drop HomeJobsTest's copy and point every caller at TestHost. I'll also remove imports that are no longer used: Field, ReflectionHelpers, and LocalBroadcastManager wherever nothing else in a file needs it. AllAppsTest probably still uses LocalBroadcastManager elsewhere, so that import stays there. Behaviour should not change, and the existing suites passing when run together in one sandbox is the check.